Screen tests built on the shared screen helper can only find views by id. The new chat test needs to locate the assistant's reply by its visible text in whichever window shows it. When a lookup fails, the error should list what text is actually on screen, so the failure can be diagnosed.

Right now the helper walks the windows list from the top window down and returns the first view matching an id. If none matches, it throws an AssertionError that names only the id. That tells me nothing about what the screen holds. The chat test has to check that the streamed answer is shown, and a chat bubble probably has no stable id. So I want a lookup that matches a visible TextView whose text equals a given string exactly, again starting from the top window. I'll use contentEquals because getText returns a CharSequence that may be spanned.

The recursion should skip any view that is not VISIBLE, together with its whole subtree, so hidden leftovers never match. It descends through ViewGroup children in order. I'll make both failure messages append the output of texts(), which still needs checking: I have to confirm it dumps the visible strings. A test should cover a found text, a hidden TextView being ignored, and a miss whose message lists the screen's texts.